The login module no longer lines up with the interfaces it depends on. ProfileExtras now exposes getLoginInfo(), which may return null, and clearLoginInfo(). The preferences batch API and its per-operation results have also been reworked. LoginDataManager still calls the old names, so the module probably does not build.

LoginDataManager should work against the current contracts and behave exactly as before:
- The legacy account is imported once.
- Int and String values are checked by type.
- The user's basic info is cached and persisted.
- The tokens are cleared.

Existing users must keep their sessions and profile data across upgrades.

Today, LoginDataManager reads legacy data through `legacyInfo.toMap()` and discards it with `consume()`. It picks the expected type of each key with `ProfileExtras.typeOf`. Its preference batches end in `.apply()`, and it reads results through `operation.key` and `operation.result` with hard casts. The ProfileExtras interface now declares `getLoginInfo(): Map<String, Any?>?` and `clearLoginInfo()` instead of `extras()` and `reset()`. The companion helper and the preferences batch API have probably been renamed along with it. So this class is simply out of step.

I could add shims that keep the old names alive. That would leave two vocabularies for the same contract, so I'll call the current names directly. The four call sites change:
- `getLoginInfo`, `resolveType` and `clearLoginInfo` in `importLegacyAccount`
- `takeOperations()` as the batch terminator in token clearing, the load and the save
- `getKey()` and the typed `getResult<T>()` when reading nickname, avatar_url, sexual and verified

For sexual and verified I keep reading through `Number` and calling `toInt()`, so a stored numeric of another width still maps cleanly. I still need to confirm that `takeOperations()` really commits the writes the way `apply()` did. If it only collects results, the token-clearing and save paths would silently stop persisting.

The nullable return of `getLoginInfo` matters. The early `?: return` now actually fires when there is no legacy data. In that case `_account_imported` is not set, so the import is retried on a later start, which is what the existing comment intends. Null values inside the map are skipped. A value whose type does not match is logged and skipped, but the import still counts as done, and the legacy info is cleared only after the flag is written.

Tests should pin down several cases:
- A legacy map with valid entries produces the expected preferences, sets the flag, and calls `clearLoginInfo` once.
- A mismatched Int key is skipped while the others are written.
- A second run does nothing.
- A null map leaves the flag unset.
- Saving and then loading `UserBasicInfo` round-trips all four fields.
- Clearing the tokens leaves empty strings behind.

Callers that construct LoginDataManager or implement ProfileExtras also need checking against the new method names.